BooleanResultCallback3 does not build. Its success handler checks for a JSON value type and calls a string accessor, and neither matches the Gson API the project uses. The callback should compile and keep reporting true only when the server returns the string "Y".

Right now onSuccess casts the data to JsonElement. It then tests it with instanceof JsonPrimitiveValue and reads it with entity.asString(). Gson has no JsonPrimitiveValue type, and JsonElement has no asString method; the accessor is getAsString. So this class probably does not compile against Gson. BooleanResultCallback2 has the same type-check fault with an unclear fi1 type, so I am correcting that check the same way. The fix is to import com.google.gson.JsonPrimitive, test instanceof JsonPrimitive, and call getAsString().

I am keeping the logic as it is. Only an exact "Y" sets bool to true. Any other primitive, including "y" or "N", gives false. A value that is not a primitive, such as a JSON object, array or null, still goes to showErrorDialog(s). A test should pin down three cases: "Y" gives true, "y" gives false, and an object input shows the error dialog without invoking the callback. Other handlers may have the same wrong names and still need a look.